GiftDialog reads the room anchor's uin and name from fields that do not match the anchor info type, probably `uin` and `nickName`. Elsewhere the same dialog already uses `nickname`. When no separate receiver is chosen, the dialog falls back to the anchor. That fallback must use the anchor's real uin and nickname, so that gifts, gift events and the delayed send reach the right person.

When `giftStateConfig.isValidReceiver()` is false, the dialog falls back to `roomContext.getAnchorInfo()` in several places. `getSenderUin` and two spots in the send path read `.uin`: the `eventGift.anchorUin` assignment and the delayed "pOver send to anchor" runnable. `getSenderName` reads `.nickName`. The `eventGift.anchorName` line right next to them already reads `.nickname`, so the anchor info type probably exposes `nickname` and `anchorUin`, and the other two names are stale. The gift selection view is being moved the same way, to `getAnchorInfo().anchorUin`. That points to `anchorUin` as the single field for the anchor's uin.

I'll read the fields directly instead of adding accessors, to match how the surrounding code already reads `nickname`. Only the pOver branch null-checks `getAnchorInfo()`. That check stays as it is. `getSenderUin`, `getSenderName` and the `eventGift` block don't check, and that is worth a look separately. I should search the rest of the project for other readers of `.uin` or `.nickName` on the anchor info. A test should pin down two cases. With no valid receiver, the sender uin and name and the posted `eventGift` carry the anchor's `anchorUin` and `nickname`. With a valid receiver, the receiver's uin and name still win.